The hot-list adapter picks its layout and binding by raw item-type numbers 1 to 6, both when it registers layouts and in the switch that binds each row. Nothing in the code says what each number means, such as image-only, image with header, multi-image, or video with or without the user header. The sibling zone adapters repeat the same bare numbers, so the meaning lives only in scattered comments. I want these types to have readable, shared names that all adapters use. Every type must keep exactly the layout and binding it has today.

Right now the constructor calls addItemType with literal 1 through 6. Type 1 gets item_info_type_img_new. Types 2, 3 and 4 share item_info_news. Types 6 and 5 share item_info_video_news. In convert, the switch on helper.getItemViewType() sends 1 to adapterItem. It sends 2, 3 and 4 to adapterItemMultiImgWithHead with 0, 1 and 2. Type 5 goes to adapterItemVideo with 1, which hides the header, and type 6 goes there with 0, which shows it. Anything else falls to the default branch. The numbers carry real meaning, but a reader has to work it out from the layouts and the arguments. InfoZonePublishAdapter and InfoZoneCollectionAdapter hard-code the same six values, so a reader has to keep all three in sync by eye.

I'll put the names in one shared place in the information data package: TYPE_IMG_WITHOUT_HEAD, TYPE_IMG_WITH_HEAD, TYPE_IMGS_WITH_HEAD, TYPE_IMGS3_WITH_HEAD, TYPE_VIDEO_WITHOUT_HEAD and TYPE_VIDEO_WITH_HEAD. Then every adapter imports the same definitions. Private constants in each adapter would just copy the duplication three times. An enum doesn't fit well either. The values have to work as switch case labels, so they must be compile-time int constants. They must also stay equal to whatever InfoNews reports as its item type, which probably comes from the data itself. So each constant keeps the exact integer it replaces: 1 for image-only, 2 to 4 for the image variants, 5 for video without header, 6 for video with header. If any value drifts, rows silently fall into the default branch or get the wrong layout.

The one mapping I have to read carefully is video. Type 5 passes 1 to adapterItemVideo and type 6 passes 0, so 5 is the "without head" case and 6 is "with head". The names must follow that, not the registration order, which lists 6 before 5. The publish and collection adapters get the same treatment. In the collection adapter, type 0 for the date title row is not one of these news types. I'll leave it as it is. The default branches and the log line in this adapter stay as they are.

A test should check that, for each of the six values, the adapter still inflates the same layout as before. It should also check that convert calls the same helper with the same argument. That means imgCount 0, 1 and 2 for the image types, and 1 or 0 for video without or with the header. The test should also assert that the constants equal 1 through 6 as assigned above.